The quiz link in LikesFragment crashes the app on devices that don't have Chrome, because the intent is pinned to the Chrome package. Opening the link should never crash. If no handler is available, the user should get the same "Something went wrong!" toast the screen already uses.

In LikesFragment, the quiz button builds an Intent with the custom-tabs instant-apps extra. It calls setPackage("com.android.chrome"), sets the data to AppPreferences.getQuizLink(), and calls startActivity directly. When Chrome is missing or disabled, nothing can resolve that explicit package. startActivity then throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The existing else branch already shows a "Something went wrong!" toast in a different failure case.

I could drop setPackage, or first check resolveActivity and fall back to the default browser. Instead I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and showing that same toast. This keeps Chrome as the intended handler, gives the user consistent feedback, and needs nothing more than the new import. The same unguarded call exists in the other screens and in AdManager, so they get the identical guard. A test should run on a device without Chrome, tap the quiz entry, and confirm the toast appears with no crash.